When a chat in the chat list is pinned, unpinned, muted or unmuted, its row does not redraw. The pin or mute mark stays stale until the whole row rebinds. Toggling either state should update the visible row right away so the list shows the chat's current state.

In ChatListAdapter.onBindViewHolder, a non-empty payload list means only the first payload is read, as a set of change codes. Each code maps to a fill call, such as STATUS to fillStatus. The old comment says it plainly: codes without a case redraw nothing. So once the diff utility reports pin or mute changes as partial payloads, those rows are silently skipped. The diff utility probably needs PIN and MUTE codes added and emitted in its change payload. That work sits in the other files and still needs a look.

Rather than falling back to a full rebind, I'll route each new code to the existing fill method that owns that mark. The pin mark lives beside the unread count, so PIN calls fillMessageCount. The mute mark sits beside the name, so MUTE calls fillChatName. I'll note that mapping in the comment. A test should toggle pin and mute on one chat and check that only that row's matching mark updates.